Every dictionary search currently opens a fresh database handle, and the earlier ones are never closed. Several lookups also leave their cursors open, some only when the query comes back empty. In a long session the open handles and cursors pile up, which wastes resources and can make SQLite complain about leaked objects. A repeated search should reuse the database connection that is already open rather than adding another, and every cursor should be released whether or not it returned rows. Reinstalling the dictionary file must still make later queries read the new file.

Right now `openDatabase` calls `SQLiteDatabase.openOrCreateDatabase` on the fixed path every time it runs. It overwrites the static `database` field and never closes the old handle. Each query method calls it at its start, and `searchWords` calls it a second time for the French query. Every search therefore leaks at least one connection. Cursors leak too. Some methods close them nowhere. Others close them inside the branch that walks the rows, so a query that matches nothing leaves its cursor open.

The simplest fix is to make `openDatabase` open a connection only when `database` is null or `!database.isOpen()`, and otherwise return the existing one. I considered closing the handle at the end of each query method instead. With one static field shared by every method, though, that would pull the connection out from under any other caller still using it. It would also mean a full reopen for the French half of every search. A single long-lived handle fits the static field better. The `isOpen` check also lets someone close it deliberately and get a fresh one on the next call. The behaviour of returning null when opening throws stays the same.

For cursors, I'll close each one after the row loop and outside any branch that only runs when rows exist, so empty results release the cursor too. In the English/French search the English cursor gets closed before the variable is reassigned to the French query. The comment above the French query, the field's Javadoc and `openDatabase`'s Javadoc currently describe a new handle per call, so they need rewording.

There is one more thing a shared handle changes. Code that deletes and rewrites the database file, such as the dictionary installer, would keep reading the old file through the still-open connection. It has to close the shared handle before deleting the file. Any other place that swaps the file probably needs the same look. For a test, I want a search followed by a second identical search. It should check that the count of open databases reported by `SQLiteDebug.getDatabaseInfo().dbStats` does not grow, alongside the existing result assertions.